A cloud storage trial test in CloudStorageJobTest looks for a home device row labelled "Anna's garden". That label does not match the device name the test account's home list is expected to show, which is "Garden". The test should find and tap the row by that name so it checks the trial detail page rather than failing on the row lookup.

The test signs in as anna@example.com and opens the home tab. It pulls down the device list, then waits until the screen texts contain "Anna's garden". It taps that row's iv_cs_type icon through AppScreens.homeRowPart, which opens TrailStrategyDetailActivity, and checks the free-trial text and the day count of "3". The device behind this flow is probably named "Garden" in the test fixtures or the backend stub. So the wait never sees "Anna's garden" and the test stops before it gets to the trial page.

I'll change the name string in both the wait and the homeRowPart call. The two have to stay in step, or the wait passes and the row lookup still fails. Everything after the tap stays as it is. I still need to check that no other row's text also contains "Garden", because the contains check on texts(main) could then match the wrong entry.